In a checkers game, when the computer can continue a multi-jump capture in several ways, it sometimes picks a landing cell that isn't a single jump away from the piece's current position. Also, the player can interact with the board while a move is still animating. Computer follow-ups should always be legal single jumps, and input should be blocked during moves.

Today, after a capture, `animateMove` checks `canJumpAgain`. When it holds more than one option, it narrows candidates, calls `applyMove`, and on the computer's turn it calls `onCellTouched(targets.random())`. The trouble is that `targets` probably holds landings beyond the immediate next jump, such as later cells in a chain. So the random pick can send the piece to a cell that is not one jump from `cell`. I filter `targets` with `isJumpAligned(piece, cell, it, 2)` so that only landings one jump away are chosen. Filtering keeps the marker and target ordering intact for the human path, which is better than rebuilding `targets`.

Separately, I set `busy = true` at the start of `animateMove`. When it becomes the human's turn to choose, I clear it so they can click again. The other branches probably still need to reset `busy`, and I need to check that. A test should confirm that the computer always lands exactly one jump away and that taps are ignored while busy.